When this binary expression kind is evaluated into an array or a span, the result takes a multi-row transition shape instead of one single line. The output should be one row as wide as the expression produces, so array-form consumers get the right dimensions.

Right now toArray and getSpan both build a TransitionRow from the expression. toArray then writes output.getRowsCount() and output.getColumns() back into rdim. That means callers see whatever row count the transition structure reports, and nothing forces a single-line result. For this operator, though, the result should always be one line. I'll switch both methods to a CompositeLine built with the same arguments (this, context, and the byRect or directOutputIntent flag). toArray will then set rdim[0] to 1 and rdim[1] to output.getColumnWidth(). Hardcoding the row count is right here, because a composite line has exactly one row by definition.

Both methods have to change together. Otherwise getSpan and toArray would disagree about shape. Still to check: that CompositeLine's constructor accepts these arguments, and that its getCellRange handles the incoming rdim values the same way TransitionRow did. A test should evaluate the expression through toArray and assert that rdim ends up as 1 by the column width, with the cell contents matching getSpan. It should cover both the byRect true and false cases.